The balance-parsing methods across the network classes use unclear, inconsistent local variable names such as `bmu`, `result2` and `i_a`/`j_a`. That makes the scraping logic harder to read and compare between sites. The variables should get clear, consistent names, and parsing behaviour and error codes should stay exactly the same.

In the Deviantart parser, the result string first has its `\u003C`/`\u003E` escapes decoded and its escaped newlines stripped. It then finds "Your Balance", skips the 12-character label, and finds `balance\">`, skipping 10 more characters. The value runs up to the following `</sup>`, and `<sup>` is dropped from it. The positions are held in `i_a` and `j_a`. The underscore-suffixed names are unclear and match nothing in the sibling parsers. I'm renaming them to `ii` and `jj`, a plain start/end pair. Each rename has to reach every use: the `ii += 12` and `ii += 10` offsets, the three `< 0` checks that return E1, E2 and E3, and the final `substring(ii, jj)`. A single missed occurrence breaks compilation.

I'm keeping this a pure rename, with no restructuring such as a shared helper. That keeps the behaviour obviously identical. The other parsers get the same treatment, with `bmu` becoming `text` and the callback parameter `result2` becoming `value`. A test should feed a sample script result through `parseResult` and check the extracted balance (for example "12.50" from `12.<sup>50`). It should also check that each missing marker still returns the same `::VoPERR::E1`–`E3` strings.